The background task that handles cache cleanup and attachment sorting no longer lines up with the rest of the code. Other classes now pass a ContentLimits where a Helper or Holder wrapper used to go, and item records expose image status and the attachment's name differently. In this file, the cache-deletion branch still casts its third argument to Holder and reads a field from it, and the attachment code reads the old fields. Every path should compile and keep working against the current types.

In the cache branch (case 8), the task takes three untyped values: a DocumentEditor, an ItemRecord and a third object. It casts the third to Holder and pulls `limits` out of it before asking CacheManager.canCache whether the local file may be deleted. Callers now build tasks, lambdas and scope keys with a ContentLimits directly: ProcessTask, ScopeKey, ComposeBlockLambda and FileListComposables all take ContentLimits now. So the third value will probably be a ContentLimits, and the Holder cast would fail. I cast the third value to ContentLimits and use it directly. I keep the local names holder and contentLimits so the rest of the branch stays unchanged, even though holder is now just an alias.

The attachment code needs the same kind of fix. It splits attachments into images and other files, collects names for the non-image ones, and counts images with an overflow guard. It reads `isImage` and `label` as fields. ItemRecord now exposes image status as the method `isImage()`, and the name to show is `fileName`. I switch all three isImage reads to the method and use fileName for the names, so the image and non-image filters still split the list cleanly. Whether fileName carries the same text label did, or something slightly different, is worth checking where the names get displayed.

I should search for any other place that still builds case 8 with a Holder, or any other case that still casts to Helper. A test should check two things. Case 8 deletes the cached file only when canCache agrees for the given ContentLimits. A mixed list yields the right image count and the right file names for the non-image attachments.